Several video player tests reach the end-of-video "next video" controller by playing long stretches of simulated time, such as 40, 70, 75 or 95 seconds. This makes the tests slow. It also ties them to the exact length of each fixture video, so they break if a video's duration changes. These tests should reach the end of the video quickly and reliably, and they must still check the same next-video, replay and offline-exit behaviour.

Right now each of these tests calls play with a large value to advance the player until the next video controller shows. That means 40000 ms for the last video of a show, 95000 after toggling play_pause in the favourites case, 75000 for "Rex Conserta Tudo", and 70000 for the offline case. Each number is a guess at how long that fixture runs plus some margin. So each test simulates at least 40 seconds of playback, and any change to a fixture's length quietly breaks it. The tests already have a drag helper that works on views. I'd rather drag the seek_bar near its end (970 or 960) and then play only a few seconds (4000 or 5000) so the end-of-video handling fires. The alternatives are trimming the fixtures or poking the player's position directly. Trimming still ties the tests to durations. Poking the position skips the UI path a user actually takes.

I need to check that 970 and 960 are units on the seek bar's scale, probably out of 1000. They must leave less remaining time than the play that follows, or the controller won't be visible when it's checked. The offline test drags while disconnected, and that must not trigger the exit dialog before it's expected. The assertions stay the same. The controller must be VISIBLE, next_video_play must be GONE for the last video, and next_video_title must still match each expected title.